The main menu leaks GPU and native memory. Each time the debugger's red icon drawable is requested, a fresh 1×1 texture is created. Its pixmap is never released, and nothing frees the texture when the screen goes away. Separately, showLanviTec builds a complete promo card with its fonts on every call, even when a card is already on screen and the new one is thrown away. The cross-promo "AD" badge is also hardcoded in English instead of following the app's localization. I want repeated menu use to stop accumulating resources, and the ad label to be localized.

Today createRedDrawable allocates a Pixmap, fills it red, wraps it in a new Texture and returns a TextureRegionDrawable. The pixmap is never disposed, and the texture is not stored anywhere, so it cannot be freed later. Every call leaks both. In showLanviTec, createLanviTec(item) runs before the check for an existing LanviTecCard. When a card is already present, the new card and the fonts built for it are simply dropped. That is wasted work, and probably leaked font resources too. The existing comment even says repeat calls add nothing visible, but the construction cost is still paid.

For the texture, I will keep one Texture in a nullable field on the screen. The first call builds it and disposes the pixmap right after constructing the Texture, which is fine because the texture holds its own copy. Later calls return a new TextureRegionDrawable over the cached texture. Drawables are cheap wrappers, so returning a fresh one each time is harmless, and callers still size it however they like. I could make the drawable a lazy val instead, but a nullable field lets dispose reset it cleanly. So I will override dispose to dispose the texture, null the field, and then call super.dispose(). closeScreen already disposes the resolver, but that is a different lifecycle hook, so I will not fold this cleanup into it.

For showLanviTec, the fix is to move the createLanviTec call inside the existing null check, so a card is only built when it will actually be inserted. I will update the comment to match. The loaders that pause() unloads are still set inside createLanviTec, so skipping the call on repeats leaves the previous loaders in place. That looks correct, but it is worth confirming that pause() still targets the card that is actually showing.

For the ad label, I will build adFont from localizedText("main_screen_item_cross_ad_label_title") rather than the literal "AD". The font then contains the glyphs of the localized string. The description font still includes "AD" in its character set, and I will leave that as it is. I still need to check that the label text itself uses the same key, or its glyphs may be missing from the font. Tests should pin down that repeated createRedDrawable calls share one texture, that dispose frees it and clears the field, and that a second showLanviTec call never invokes card or font creation.